Some local variable names in the Chartboost throttling code do not match the units they hold. A value in seconds is called milliseconds, and a threshold in seconds is called minutes. This makes the ad limits easy to misread and to mistune. The names should describe the stored timestamp and the minimum gap accurately, and the behaviour should stay the same.

In SaveTimeStampSecondsChartBoostShownAndCount, the local mMiliseconds holds System.currentTimeMillis() / 1000L, so it is seconds, not milliseconds. In CanShowChartBoostNow, mMinMinutesBetweenChartboost is 120, and the trailing comment says it is in seconds. It is compared against GetSecondsSinceLastChartboost(), so it really is seconds. Anyone reading "Minutes" could think the gap is two hours, or "fix" the value wrongly. I'm renaming these locals to mSeconds and mMinSecondsBetweenChartboost. Values, the strict greater-than comparison and the max-per-game count of 10 all stay as they are.

The settings key Settings.Name.chartboostMIlisecondsShown is also misnamed, but I'm leaving it alone. It is the key for saved data, and renaming it would probably need a look at the Settings enum and whatever already sits in stored settings. It could mean a migration, which a pure rename shouldn't carry. Nothing else has to change, since these are locals. A test could pin down that a save followed by a check inside 120 seconds still refuses to show, and that after more than 120 seconds it allows the show while the count is below 10.